Several plugin tests open a trader's ticket menu the same way: hand the player emeralds, run the trader command from the console, click the first slot, then grab the open inventory. This is copy-pasted in JobsTest, RefusalsTest and RolloverTest. It should live in one shared place so the setup stays consistent.

The shared base class PluginTest already gives tests console, click and ticks helpers, with click building and firing an InventoryClickEvent. Every test that needs a trader's ticket menu still does the same three steps by hand. It adds an emerald stack to the player's inventory, sends "traderCMD <name> <traderId>" to the console, and clicks slot 0. JobsTest and RefusalsTest then read player.getOpenInventory(). Only the player, the emerald count and the trader id differ, so a static helper taking those three and returning the open Inventory fits.

Building the command from player.getName() rather than taking a name string keeps it from getting out of step with the player. RolloverTest ignores the return value, so returning the inventory must not force callers to use it. PluginTest now needs the Material and Inventory imports, and the test classes can drop their unused Material and ItemStack imports. The helper changes no behaviour, so the existing buying, refusal and rollover tests passing unchanged is the check.